Several Android classes carry small bits of clutter that make them harder to read and trigger IDE and lint warnings. There are redundant parentheses around arguments, a local that is assigned but never read, a pointless final copy of a parameter, and declarations split from their first assignment. The view-holder factories in the adapters also set a placeholder to null and then cast it back. The goal is a behaviour-preserving cleanup so these spots read plainly and stop generating noise. Nothing user-visible should change.

In the all-songs fragment, the anonymous View.OnClickListener passed to filterButton.setOnClickListener sits inside an extra pair of parentheses. In the cancel path, a DownloadManager.Status newStatus is set to COMPLETE but never read. The status check uses only currStatus, the value read before cancelDownload. onQueryTextChange copies newText into a final myText and passes that to searchSongs. Anonymous classes in the method do not capture it, so the final copy does nothing. In the dialog-building code, LinearLayout.LayoutParams lp is declared on one line and assigned on the next.

I fix each spot in place. I drop the extra parentheses, delete the unused newStatus, and pass newText straight through. I declare lp where it is first assigned. In the adapters, createSongViewHolder and createFavouriteViewHolder declare a RecyclerView.ViewHolder set to null, assign it, and cast it back to the concrete type. I replace that with returning the new holder directly, and declare view inline. HomeAct has the same doubled parentheses around the "Rate Us" label and the Play Store URL string passed to Uri.parse, so I remove those too.

I am not touching the logic. The full search plus analytics event on every keystroke stays. So do the raw-pixel margins and the cancel-notification condition, which the comments already note. Changing any of those is out of scope here. Every edit is purely local, so no callers or other code need to change. The checks that matter are that it compiles and that behaviour is the same. Tests should show that the filter button still opens its dialog and that typing in search still calls searchSongs with the typed text. They should also show that cancelling a queued or running download still notifies the user, and that both adapters still build holders from R.layout.item_songs.